The video card in the feed crashes when it becomes active or inactive, or when the screen pauses, before its video view is set up. Volume key presses also don't drive the mute/unmute icon correctly: the card never reacts to the actual music volume, and its volume listener probably keeps receiving broadcasts after the screen pauses. The card should handle an unprepared video view without crashing, follow the real media volume, and stop listening on pause.

`videoView` is a lateinit property. The visibility callbacks run on the UI thread and call `start()` or `stopPlayback()` on it through `takeIf`. `onLifecycleComponentPause` does the same with `takeIf { isActive }`. If any of these fire before the view is assigned, Kotlin throws UninitializedPropertyAccessException. The `takeIf` checks on `isActive` don't help, because the property access itself is what throws. `volumePressListener` already guards with `::videoView.isInitialized`, so I'll use the same guard at the three other call sites. I'd rather do that than make the property nullable, which would mean touching every use.

The receiver also branches on `AudioManager.STREAM_MUSIC`. That is a fixed stream-type constant, not a volume, so the `when` always picks the same branch no matter what the user does. The fix is to get the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` and branch on `getStreamVolume(AudioManager.STREAM_MUSIC)`. Then a volume of 0 reaches the mute path and other values take the remaining branches.

I'll unregister `volumePressListener` from `LocalBroadcastManager` in the pause handler. It is probably registered on resume, and I need to check that against the resume handler. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`, so calling it on pause is fine.

Tests should cover:
- Toggling active/inactive before the view is set up does not crash.
- Pausing before the view is set up does not crash.
- Volume 0 takes the mute path, and a non-zero volume does not.
- No broadcasts reach the card after a pause.